The enum that tags each REST request goes by several names in the app: Api.ApiCall, ApiConstants.ApiCall and ApiRequest.ApiCall. Screens that implement the request callbacks therefore import and spell it differently. We want one clearly named request-type enum under ApiRequest, used the same way by every caller, so the callback code reads and compiles consistently.

This fragment implements RestCallback<Any>. Its onFailure and onSuccess take the request tag as ApiRequest.ApiCall, and it tags its MyCallback with ApiCall.EDIT_PROFILE when it saves a new phone number. Other screens reach the same enum as Api.ApiCall or ApiConstants.ApiCall. I am settling on ApiRequest.RequestType as the single name. RestCallback's method signatures and MyCallback's constructor carry this type, so every implementer and every call site has to switch at the same time, or the build breaks. That includes the Java fragments, the activities and the files not yet updated. I am keeping the apiCall parameter name to keep the change small.

The main risk is that some handlers switch on apiCall.ordinal(). WishingActivity checks 87 for GREETING_WISH, and PointsHistoryFragment handles only ordinal 29. The rename must keep the enum's constants in exactly the same order. Beyond a clean compile, a test should check that GREETING_WISH still has ordinal 87. I also need to check which constant sits at 29 before and after, so those branches keep matching the same responses.